The merged lambda classes name their selector field inconsistently: this one uses bodyId, while the start-screen lambdas use classId. Readers have to relearn the convention in each file. One shared name for the field that picks which body runs would make these classes uniform and easier to follow.

The class with the backticked SemaphoreAndMutexImpl name merges several three-argument lambdas into one Function3. Its invoke switches on an Int field to choose the body. Branch 0 ignores all three arguments and releases the captured SemaphoreAndMutexImpl. The field is called bodyId here, while the StartScreenLambda classes call the same concept classId. I'm settling on variant everywhere. It describes what the value is, one of several behaviours, better than classId, which wrongly suggests a class identity, or bodyId.

The field is a public @JvmField, so the rename is also a rename of the JVM field. Every Kotlin or Java site that reads the field by name still needs a look and an update. I'll also update the class KDoc so it no longer refers to bodyId. The numbering and the behaviour of each branch must not change. A test should construct the class with variant 0 and a semaphore, then confirm that invoke releases a permit and returns Unit.